The callback interfaces on TimerComponent and MusicComponent have vague names: StateCall with onStateChange, and TimeCall with onTimeCall. They do not say what event they report. We want names that describe a periodic tick and a playback-state change, so readers of PrayActivity and the other screens can see what each listener reacts to. Behavior should stay the same.

PrayActivity uses two anonymous callbacks. The first is a TimerComponent.TimeCall passed to headAnimGroup.setTimeCall, whose onTimeCall adds 4 to textAnimViewGroup on each tick. The second is a MusicComponent.StateCall passed to setStateCall, whose onStateChange(isPlaying, isSelf) saves the "pray" background-music preference through mPresenter.mDataClient.pauseBgMusic, but only when the change is self-initiated. The interfaces are being renamed to TimerComponent.TimeCallback with onTick, and MusicComponent.PlaybackStateListener with onPlaybackStateChanged. Because of that, every implementer has to follow, or it stops compiling.

I'm changing only the interface and method names here. The bodies, the isSelf guard and the setter names setTimeCall and setStateCall stay the same, so this stays a pure rename with no behavior change. BibleFragment implements the same MusicComponent callback and TodayFragment the same TimerComponent callback, and they need the same update. I should probably search for any other implementers before building. No new test logic is needed. A compile plus the existing behavior checks should confirm that the tick increment and the saved preference still work.